MediaCollectionProviderFactoryImpl refers to the remote-URI helper through ClockSkewProvider.Unknown, a nested member. The class that actually defines isRemoteUri is ClockSkewProvider$Unknown, a separate top-level class in the camera package. The factory therefore does not resolve, and choosing between remote and local media collections depends on it. The factory should call the real class so it builds again.

Right now the factory imports ClockSkewProvider and calls ClockSkewProvider.Unknown.isRemoteUri in two places. The first is in the provider selection, where a remote URI leads to RemoteMediaCollectionProvider. The second is in getQueryString, which returns "remote" or "local". In the project, the helpers live on a top-level class named ClockSkewProvider$Unknown that implements ClockSkewProvider, so the nested-member reference points at nothing. The thumbnail task has the same problem with getDownloadDir and gets the same fix. The code that swaps BroadcastReceiverObservable$1 for BroadcastReceiverObservable$UnregisterDisposable is a separate rename, not this fix.

I considered two larger fixes. One is adding a nested Unknown to ClockSkewProvider. The other is renaming the class to something cleaner. Either would ripple through every caller. The smaller fix is to import ClockSkewProvider$Unknown and call it directly, leaving the logic alone. The null-check and the remote/local branching stay exactly as they are.

I still need to search the project for any other ClockSkewProvider.Unknown references. A test should check that a remote intent URI produces RemoteMediaCollectionProvider and "remote", and that a local URI produces the local provider and "local".